The dp-to-pixel conversion in SysUtil is reached under several names across the app: dp2px, dpToPx, dipToPx, an opaque one-letter method, and a separate DensityUtil.dip2px. This makes the code hard to read and to maintain. We want one clearly named conversion helper, alongside the screen width, screen height and status bar height helpers. Every view, adapter and activity should call it, so size calculations stay consistent.

This view, CirclrProgressView, builds its default sizes in dp in both constructors. That means 20 for the total and progress text and 4 for the stroke. It converts them through SysUtil.dp2px, either directly or as fallbacks for typedArray.getDimensionPixelSize. Other classes convert the same way through dpToPx, dipToPx, a method called only `a`, or DensityUtil.dip2px. I am standardising on a single SysUtil.dip2px(Context, float). It uses display density and adds 0.5f before the int cast, so it rounds. I am pairing it with px2dip and the screen metric getters. The rounding could differ slightly from whatever the old helpers did, so I should check their behaviour rather than assume the pixel values stay identical.

In this file I only rename the calls, and the dp values and attribute indices stay as they are. Every other caller has to move to dip2px. DiscoverFgm also needs its DensityUtil import dropped. Then I need to check that no remaining reference to the old names survives anywhere, or the build breaks. A small test should pin dip2px rounding at a couple of densities, for example 50dp at density 2.0 giving 100px. It should also confirm px2dip round-trips sensibly.